In the invest records screen, the two date formatters are called `sdf1` and `sdf`. The names say nothing about which one prints a full timestamp and which prints only the date, so it is easy to reach for the wrong one when showing invest time or expiry time. Please give these fields names that describe what each formats, and update every place in the adapter that uses them. Displayed text and behaviour must stay exactly as they are now.

The activity holds two `SimpleDateFormat` fields. `sdf1` uses the pattern "yyyy-MM-dd HH:mm:ss" and formats the invest time in the list adapter's `getView`. `sdf` uses "yyyy-MM-dd" and formats the expire time, taken from the record's repayment time or, when that is null, from the product's repayment time. Nothing in either name shows which pattern it carries, so a reader has to scroll back to the declarations to tell whether a row shows seconds or only a day.

I'm renaming them to `dateTimeFormat` and `dateFormat`, which match the patterns they hold. I'm keeping them as instance fields with the same patterns. I'm leaving aside moving them to static constants or adding a shared date-formatting helper: `SimpleDateFormat` isn't thread-safe, so a static instance would need more care, and this change is only about readability. The one real risk is swapping the two during the rename, which would quietly change what the invest-time and expire-time fields show. So I'm making sure the invest-time call moves to `dateTimeFormat` and both branches of the null check on `getRepaymentTime` move to `dateFormat`.

Other references to `sdf` or `sdf1` elsewhere in this class still need a look, because a missed one won't compile, and I'll search the whole file. A short name like `sdf` might also stand for a different local variable somewhere, so I'll check each hit before renaming it. If there is a test, it should check that a known epoch-seconds value shows with seconds in the invest-time field and as a date only in the expire-time field, on both the null and non-null repayment-time paths.